In the all-bookings list, a doctor name that contains a percent sign, such as "张%明", does not display correctly. The row may show a mangled name or fail outright. The doctor line should show the label followed by the name exactly as stored, whatever characters the name contains.

In AllBookingAdapter's getView, the doctor line is built by concatenating the hint_booking_doctor string with doctorName and then passing the whole result to String.format as the pattern. Any percent sign in the name is therefore read as a format specifier. "%明" is not a valid conversion, so it probably throws, and other sequences could be silently rewritten. The date line is different. There, hint_booking is an actual pattern and orderDate is passed as an argument, so that call is correct. The comment describing the hints is wrong about the doctor hint.

The doctor hint has no placeholder. It is a prefix, so I can drop String.format and concatenate the strings directly. The alternative is to turn the hint into a "%s" pattern, but that would mean changing the resource. Direct concatenation also avoids the same trap if the label itself ever contains a percent sign. I'll update the comment to match. A test should store a booking whose doctor name contains "%", bind a row, and assert that the text equals "预约医生：" followed by the unchanged name.